GuideManager crashes when the live subscribe guide's comment guide has no listen-duration config, or that config lacks trigger times or hints. The app should skip applying these follow-guide values when the data is missing, and keep its existing behaviour otherwise. This stops remote configs with missing fields from crashing the guide.

Right now, once liveSubscribeGuide and its commentGuide are non-null, I call getListenDuration() and read triggerTime and hints straight off the result. If the server omits listenDuration, that read throws a NullPointerException. If it sends listenDuration without one of the fields, I overwrite followTriggers or followHints with null, which probably breaks whatever later iterates them. The fix is to treat the listen-duration block as all-or-nothing. I assign both fields only when listenDuration, triggerTime and hints are all non-null, so any earlier defaults stay in place.

I won't assign each field separately, because a trigger list paired with mismatched or default hints could misbehave. Requiring both keeps the pair consistent. The business group block below follows the same null-check style, so nothing else needs changing. Tests should cover a null listenDuration, null triggerTime, null hints, and a fully populated config, checking that values are applied only in that last case.